The statistics tool for the limit-up-then-8%-drop pattern never reports a 失败 (failure) result. After entry, a stock can fall well below the entry price and still be classified as 无效 (no result), as if it had not moved. This makes the computed success rate misleading, because losing trades disappear from the count. A fall of more than 5% below the entry price, without a 6% rise first, should be reported as 失败. The tests should cover the failure outcome as well as the success and no-result outcomes, so this cannot regress silently.

The statistics class scans the days after entry. For each day it computes 涨幅1 from the entry price to that day's high, and 跌幅2 from that day's low. It returns 1 when the rise exceeds 0.06 while the drop stays below 0.05. The mirrored check, 跌幅2 above 0.05 with 涨幅1 below 0.06, is meant to produce the failure outcome. The rise call passes (入场价, high), but the drop call passes (low, 入场价), which is the reverse order. The rise and drop helpers probably both measure relative to their first argument, so with a low below entry the reversed call yields a value that never crosses 0.05 the way it should. That is why the failure branch is effectively dead. The fix in the class is to call 计算跌幅(入场价, low) so it matches the rise computation. I should still check the helper's exact formula to confirm it returns a positive fraction for a low below entry.

On the test side, the existing fixture 涨停K线 builds 28 trading days for 600232 starting 3 January 2000, skipping weekends. The first 22 days are flat at 10 with volume 1000. Then comes a volume limit-up to 11, followed by two days falling to a close of 10.0, which forms the 跌八 pattern. Only the high of the following day is parameterised. Its low is hard-coded to 10.0, so no existing test can drive the post-entry low down, and the failure path is never exercised. This is also why the broken argument order went unnoticed.

I will give 涨停K线 a second parameter for that day's low and keep the rest of the row unchanged. I considered patching the row in the test with a string replace, which the test already does for the 8% check with ",9.9," → ",10.3,". That approach is fragile here because the low value 10.0 also appears as the close of that row's predecessor and in many flat rows. An explicit parameter makes each scenario readable at the call site. Every existing caller then passes 10f, which reproduces today's fixture exactly: the 涨停统计 test, both current 跌八法 cases, and the K线 list used for the 是否涨停 and 是否满足跌八模式 checks.

The new case pairs a high of 10.2 with a low of 9.5. The high stays too weak to reach the 6% success threshold, while the low falls far enough below entry to cross the 5% drop condition. The assertion message records the intent, 入场后最低价再跌5%以上. The output should end with the 失败 marker line, in the same format as the existing 无效 assertion. The success case (10.8, 10) and the no-result case (10.2, 10) must keep their current outputs. That shows the argument-order fix did not flip either of them.

One edge case is that the thresholds are strict comparisons on floats. If 9.5 lands close to exactly 5% below the entry price, float rounding decides the result. I need to confirm which price 入场价 actually takes and that the chosen low clears 0.05 comfortably. If it does not, I will lower the test value rather than loosen the comparison.

Separately, the tool test for loading the circulating share capital (流通盘) now expects 加载流通盘测试 to read codelist.txt under storePath. That change goes in alongside this one. It is unrelated to the pattern statistics and needs no adjustment here.